The event parameter type is imported from several different packages across the analytics SDK and its callers, including unclear paths such as `sdk.l.i.b`. Every call site should use one canonical `Event2.EventParam` type, so event parameters pass between modules without mismatched types.

This file imports `EventParam` as a nested class of `EventData` under `sdk.listener.event`. Other files reach what is probably the same concept through `sdk.component.event.param.EventParam`, and some go through `sdk.l.i.b` or `b.a`. Callers such as `AnalyticsUserPropertyStore` and `CameraStatistics` then build parameter arrays and hand them to `Teemo` or `AnalyticsAgent2.logRawEvent`. Scattered types like these keep separate call sites from agreeing on one parameter type.

The least invasive fix is to repoint the import to `sdk.event.Event2.EventParam` and leave how the class uses `EventParam` untouched, assuming the new type keeps the `(key, value)` constructor that other callers rely on. Every other importer has to move in step, or the old package path will fail to resolve. A test should log an event with parameters through `Teemo` and check that the key/value pairs arrive unchanged.